The app text field no longer fits the reworked TextFieldState3. That state now holds its text and hint as observable values and reports visibility through a call. The field, its length counter and its hint still read the old plain properties. They should read the current state so that typing, the "count / max" counter and the hint all follow the state as it changes.

Today AppTextField passes `s.text` to BasicTextField as a plain String and sets `enabled` from an `isVisible` property. The footer builds its counter from `s.text.length`, turning it to `errorCounterColor` only when the length is strictly greater than `maxLength`. HintComponent shows `s.hintText` while the text is empty. TextFieldState3 now seems to expose `text` and `hint` as Compose-style holders read through `.value`, and `isVisible` as a function. The current reads therefore no longer match its shape. Reading `.value` inside these composables also subscribes them, so the counter and the hint's AnimatedVisibility should recompose when the text changes, without extra wiring.

I keep the existing cast to TextFieldState3 and read `.value` at each use, rather than moving to the EditJobState accessors such as `currentText()`. The composables already depend on the concrete state, and reading through the holder is probably what keeps the reads observed. The counter still goes through `StringFormatterUtil.formatCounter` with " / " as the separator, and I leave the strict `>` comparison unchanged. A test should pin down four things: the counter updates as text is typed, it switches colour only once the length passes `maxLength`, the hint fades out once the text is non-empty, and the field is disabled when `isVisible()` is false.